The repository for played animations imports `PlayedAnimationType` under the alias `NotificationType`. That makes its signatures read as if they took notification types when they do not. Nearby files also use a pointless self-alias for the same type. I want the real type name used everywhere so the code is honest and easier to search, with no change in behaviour.

In `PlayedAnimationRepository` the enum `app.core.PlayedAnimationType` is imported as `NotificationType`. So `getPlayedRecords` takes a parameter typed `NotificationType`, and so does `savePlayedAnimation`. The animated-ids lookup also reads `NotificationType.FRONT_PAGE_POST_VIEWED.value`. A reader reasonably assumes a separate notification enum exists. Searching for usages of `PlayedAnimationType` also finds only the import line in this file. The DAO and another consumer import the same type with `as PlayedAnimationType`, an alias that changes nothing and only adds noise.

I will drop the alias everywhere and refer to `PlayedAnimationType` directly. This renames only at the source level, and Kotlin import aliases do not affect callers. Anyone passing `PlayedAnimationType` values keeps compiling, and the `.value` passed to `playedAnimationDao.get` and `getAnimatedIds` is unchanged. I leave the DAO's `PlayedAnimationRecord as PollNotificationItem` alias alone for now, since it is a separate naming question that probably deserves its own look. No new behaviour needs a test. Compiling is the real check, along with a quick search to confirm that no other file still refers to `NotificationType` for this enum.